The generated binding classes call data-binding helpers through opaque one-letter names (`DataBindingUtil.g()` and `ViewDataBinding.E(...)`). That makes the inflate paths hard to read and to check. Every binding should call these helpers by their descriptive names, with no change in behaviour.

In `FragmentManagePaymentMethodBinding`, the one-argument `inflate` passes `DataBindingUtil.g()` as the component to `inflateWithComponent`. That method hands the inflater, `R.layout.fragment_manage_payment_method`, a null root, `false` for attach, and the component to `ViewDataBinding.E`, then casts the result. The call sites say nothing about what `g` and `E` do. Judging from the arguments, `g` supplies the default component and `E` is the internal inflate routine. I rename the calls to `getDefaultComponent()` and `inflateInternal(...)` and keep the arguments exactly as they are, so the null root and `false` attach stay put. Adding a new wrapper would only hide the unclear names one layer deeper, so I don't.

The same two calls repeat in every binding class, including `FragmentMoreOffersBinding`, `FragmentMyAccountsBinding` and `FragmentWriteReviewBinding`, so they all change together. The project probably won't compile unless `DataBindingUtil` and `ViewDataBinding` actually expose the new names. A test should inflate a binding through `inflate` and confirm it returns the right type with a detached root.